Two places in the app disagree with what the user actually follows. On a goal's "See all" list, the Active badge should appear only on challenges the user follows. In the seed data, that is Su Takviyesi under Beslenme, and not Aralikli Oruc. Separately, when the user leaves a followed mini challenge from its About tab, My Day keeps listing that challenge's task until something else reloads the day. Both should reflect the user's real progress straight away. The challenge-list job tests should cover both, so a regression shows up.

The Active badge on a goal's challenge list depends on `getActiveChallengeIds`. Today that returns `getEnrolledChallengeIds()`, which is not the same as the set of challenges the user follows. I'm changing it to read the user's progress list: it fetches the challenge days and runs the challenge progress list through `ProgressParser`. If that fetch fails, it falls back to an empty list, so no badges show rather than wrong ones.

My Day has the other gap. `MyDayViewModel` listens for completions, water and messages on the event bus, but nothing makes it reload when a mini challenge is left. I'm adding a reload observer that calls `refresh()` on `ValsaRioToggled`, and also on `NotificationsToggled` and `GoalsUpdated`, since those change the day too. Reacting to the event the detail screen probably already sends seems better than having the detail screen reach into My Day. I still need to confirm that leaving from About actually sends `ValsaRioToggled`.

The test work goes in `ChallengeListJobsTest`, and it needs two helpers. The first, `row`, finds a row by its visible name and returns all of that row's texts. It waits for the name text, then walks up the parents until the next parent is the `RecyclerView`, then collects texts with `ChallengeSteps.texts`. Working at row level matters here: searching the whole list for "Active" cannot tell which challenge carries the badge. The second, `myDayTasks`, switches to the My Day tab and waits for `MyDayFragment` to be shown. It then takes the ids of the `ActiveTasks` entries from the `MyDayAdapter` current list and waits until a caller-supplied check passes. Reading the adapter's items instead of the rendered text makes the check insensitive to layout and scrolling.

In `goalSectionsSeeAllAndFilter`, after the detail list reaches two rows, the test waits for "Active" in Su Takviyesi's row. Only then does it assert plainly that Aralikli Oruc's row lacks it. The order matters: the negative check runs only after binding is shown to have happened, so an unbound row cannot pass it by accident.

In `miniChallengeLeaveAndJoin`, the test first waits for My Day to list t10 before opening the mini challenge. Without that, the later "not listed" check would pass even if the task never showed. After the dialog is confirmed, the test waits for the server to mark v1 as Abandon, then waits for My Day to drop t10. Then it switches back to the Challenges tab. The rest of the test keeps using the same `mini` fragment reference to find the join button, so returning to the tab must restore that detail screen rather than the tab's root. If it doesn't, the join step will time out, and that is worth watching for.

Other tests cover nearby pieces, touched alongside this. They check that My Day scrolls today into view and that a task card's challenge name opens the challenge. They also check that saving a note twice in one sheet updates one stored note rather than creating a second. Together with the notifications empty-message check, none of these needs anything from this file beyond the shared drivers.